The old screens' analytics helper only covers some of what callers do. It has no way to log an event with parameters, open a screen with parameters, or time and record other events. Those calls fail to build and go untracked. The helper needs those entry points so the older screens compile and report their analytics again.

Today Analytics is a thin static wrapper over AnalyticsManager's Flurry calls. It has endScreen, which ends a Flurry timed event, and whatever else exists above that point. The older screens that are being wired back in also call trackEvent and startScreen with a parameter map, start and end timed events, start and stop tracking, and record a result. None of those methods exist yet. I keep them as one-line delegations to the existing manager methods rather than adding new logic here. That way the Flurry behaviour stays in one place.

Several of the names are synonyms. startTimedEvent and startTracking both log with the timed flag. endTimedEvent and stopTracking both end the timed event. trackEvent and recordResult both log with params. I keep the duplicates because callers use both spellings. startScreen with params uses the params-plus-flag variant, so the screen is still timed and its endScreen pairs with it. A null map is passed straight through, so how it behaves depends on AnalyticsManager and probably needs a look. A test should check that each wrapper reaches the matching manager call with the timed flag set where expected. Other pieces those screens need, such as AppController's config and ads hooks, are being added alongside.